In the base-data search screen, each query starts a worker thread that never finishes, so threads pile up the more a user searches. A new search also keeps going from the previous paging position instead of starting at the first page. Both need fixing.

Right now the query's Runnable calls Looper.prepare(), fetches the server path and base-data URL, sends a message with what = -1 to fdHandler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever. Every search click leaks one thread. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting first makes loop() return right away and the thread ends. I'm keeping prepare() because something in the request path probably expects a looper on this thread, perhaps a Toast or a Handler, and removing it could break that. Posting the quit later from the handler would work too, but it is more complex for no gain. The comment above needs updating to say the thread now ends.

Also, the search button's onClick calls query() without resetting countIndex, so a fresh search inherits the last page index. I'm setting countIndex = 1 before query(). I still need to check that paging code elsewhere only increments it. A test should check that repeated searches leave no extra threads alive and that each new search requests page 1.